The share helper's API is being renamed, so this page-share callback no longer matches it. Listener cleanup needs to be renamed, and the Weixin share entry point is being renamed to reflect that it shares to the moments circle. This callback should keep unregistering itself after every share exactly as it does now, and the JS bridge share flow should keep compiling and behaving the same.

ShareCallbackWithPage is an SnsPostListener. In its start handler, when the share is not strict, it fires Js2app.callbackSuccess on the page's web view and then unregisters itself. Its completion handler loads a callback URL and then always unregisters itself, so it cannot fire for later shares. Both unregister calls go through ShareUtil.unregisterListener, and that name is going away because ShareUtil's methods are being renamed. The fix is a mechanical rename to ShareUtil.unregister at both call sites. The conditions and the URLs loaded stay as they are.

WeixinShareCallback has the same two calls and needs the same rename. ShareTask and SimpleShareTask switch from shareToWeixin to shareToCircle. Other callers of the old names probably exist and still need a search. Since behaviour should not change, a test should check that the listener is removed after the non-strict start path and after completion, so a second share does not call it again.